The media playback code is hard to read and easy to get wrong. Fields and methods have names that say the opposite of what they do: a flag called `ready` actually means video is suppressed while the screen is paused. Bare numbers stand in for orientation modes, SDK levels and binding variable ids, and callback parameters have meaningless names. I want names and constants that say what the code really does, with no change in behaviour.

In MediaFragment, onPause sets MediaPlaybackController's `ready` flag to true and onResume sets it to false, then each refreshes the view. MediaVideoFrame treats `!ready` as "video not suppressed" when it decides whether to attach the player. The name fights with the controller's separate isReady(), which the same attach condition also checks, so a reader easily mixes the two up. I am renaming the field to `videoSuppressed` and fixing the comment in onPause. I am not inverting its meaning, because every read and write would have to flip, and inverting is where a bug would slip in. getScreenOrientation returns 2 or 4 depending on whether the SDK is at least P. I am using ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_SENSOR, which I expect to map to those same values; this still needs a check against the platform constants. I am also renaming the callback parameter `i` to `propertyId`.

The same cleanup runs through related code. Raw SDK levels 21, 26 and 31 become VERSION_CODES constants. Binding ids become BR fields, and I need to confirm that `scale` and `controller` resolve to the old numbers 9 and 1. `setTextColor2` becomes `setTextColor`. The controller's setter and getter are renamed to match what the call sites mean. No test should need new assertions. Existing attach, detach and pause/resume behaviour must stay the same, and the project must still compile against the generated BR.